On the scorecard screen, each adapter should show its own innings. Today every scorecard adapter reads whichever innings list was constructed last, so one screen can show another match's data. Also, before any ball is bowled the current run rate shows as Infinity or NaN instead of 0.

ScorecardAdapter keeps inningsArrayList as a static field. Every constructor call replaces it, so every live adapter binds rows from the list of the most recent construction. A second scorecard, or one rebuilt by a refresh, changes what an older adapter shows. The fix is to make the field an ordinary instance field that holds what its own constructor was given. I will keep the field public in case other code touches it. That code still needs a look, since any static-style access such as ScorecardAdapter.inningsArrayList will no longer compile and will need an instance.

In the CRR calculation, over is the count of balls bowled, worked out from getOversBowled() split on the dot. The division casts to double, so when over is 0 it returns Infinity or NaN instead of throwing, and "CRR Infinity" or "CRR NaN" reaches the screen. When over is 0, crr should be 0, so the label reads "CRR 0.0". A test should check two things. First, two adapters built with different innings each keep their own list. Second, an innings with oversBowled "0" or "0.0" shows "CRR 0.0".